The catalog screen no longer fits with the rest of the app, which now uses standard AndroidX fragments. It still extends an unclear base class, overrides callbacks with unclear one-letter names, and holds the photo screen's binding type even though it inflates the catalog layout. Settings and the photo screen have already moved to the framework fragment API. The catalog screen should do the same: use the standard fragment lifecycle callbacks and its own catalog binding, and keep its grid, search, filters, refresh, one-time initial load and notification card working as before.

The fragment extends c1.d0_2, builds its view in u(inflater, group), wires the view in D(v), clears the binding in v(), and refreshes the notification card in z(). The last two set a field J to true where a super call would normally go. It gets a context through I() and the owner for the state observer through l(). Its view model holder is a z0_2 built from a p6.m_2 class reference. The binding field is typed FragmentFotosBinding, built with a 0 argument, even though onCreateView inflates R.layout.fragment_catalogo. The photo fragment and CatalogStateBinder now use the AndroidX Fragment API and FragmentCatalogoBinding. So this class is out of step with its collaborators, and probably will not compile against them.

I will make the class extend androidx.fragment.app.Fragment and override the real callbacks. The view setup goes in onCreateView(inflater, group, savedInstanceState) and the wiring in onViewCreated(v, savedInstanceState). onDestroyView and onResume will call through to super instead of setting J. I(), which is used both for the column count and the preferences store, becomes requireContext(). The bare I() call before the grid is built goes away, and the GridLayoutManager gets the context-taking constructor. The observer uses getViewLifecycleOwner() and MutableLiveData.observe. The holder becomes ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass, the same way FotosFragment does it. The binding becomes FragmentCatalogoBinding with its no-argument constructor.

I could keep the custom base class and only rename the binding, but the settings and photo screens have already moved off it. Keeping it here would leave one screen on a different lifecycle model. The view lifecycle owner also matters. The observer has to stop when the view is destroyed, because the callback dereferences binding, and onDestroyView sets binding to null. If I tied it to the fragment's own lifecycle instead, state updates could arrive between onDestroyView and the next onViewCreated and hit the null binding.

Edge cases: the adapter is created once in the constructor and reattached to each new RecyclerView, so recreating the view must not lose items. The ready flag is set before the load is launched, so a second onViewCreated on the same view model skips the load. onResume only refreshes the card while binding is non-null. The column rule stays at three when screenWidthDp is at least 600, otherwise two. The ViewModelLazy arguments keep their current order of store, extras, factory. FotosFragment passes store, factory, extras, so I need to check this order against the constructor before relying on it. The comments that still mention D() and l() should be updated to the new names.

Other parts move with this. CatalogLoadTask's constructor now takes only the view model, so the call drops its extra null and 0. The filter button listener becomes ActionClickListener. CatalogStateBinder already reads the FragmentCatalogoBinding fields, so the binding class has to expose everything onCreateView assigns and everything the binder reads. That includes bannerOffline, btnFiltros, buscar, lista, tarjetaNotif and vacio, plus the progress and refresh views, which I still need to confirm. The new layoutInflater field needs a check that something actually uses it.

A test should start the fragment, recreate its view, and assert a few things: the initial load runs once, the list keeps its adapter, and state updates after onDestroyView do not touch a null binding. It should also check two columns on a narrow configuration and three at 600dp or wider. Finally, the notification card should be re-evaluated on resume only while the view exists.